When a user taps report on someone in a Dutch room and the check of whether they have already reported fails, the app wrongly says "您的举报已提交，请勿重复举报". A failed check should show nothing, and only a successful check that finds a prior report should show that message.

In showReportDialog, the result of service.queryReport is a BaseEntity<ReportBean.MsgBean>. The report dialog opens only when data?.isReported is exactly false. Every other case falls into the else branch and shows the duplicate-report toast. That includes true, null data, and a failed request. So a network or server error tells the user they have already reported, which is false and misleading. I keep the strict false check for opening the dialog. I narrow the else branch to reportBean.isSuccess, so only a successful response that is true or has null data shows the toast.

A failed check now does nothing visible here. Whether some other error message appears probably depends on how the service layer handles failures, and I still need to check that. I also need to confirm what isSuccess means on BaseEntity. A test should cover four cases: false opens the dialog, success with true shows the toast, success with null data shows the toast, and failure shows neither.